The walk edit screen knows a walk's notes, info and group, but not when the walk started or the route it followed. Without these it cannot show the start time or draw the walk's path on a map. Give the screen the start time and the ordered GPS track, and allow for walks that have no track.

WalkEditFragment, which extends OwnerBoundViewModel, holds notes, walkInfo, walkGroupId, a NumberFormat and the MultiTypeAdapter. Nothing in it holds the walk's start time or its route, so a view bound to it cannot show either. I will add a public long timeStart in epoch milliseconds, which matches the usual Android time values. I will also add a public ArrayList<LatLng> gpsTrack of points in order, using the Maps LatLng type so the track can go straight onto a map polyline without conversion. Adding only a start time would leave the route unsolved.

The track is null when a walk has no GPS data, and I will document this so callers check before drawing. An empty list is a different case, and drawing code probably needs to handle both. Whatever loads the walk still has to fill these fields, and that needs a look elsewhere. A test should confirm that timeStart keeps its millisecond value, that gpsTrack keeps its order, and that a walk with no track leaves gpsTrack null.